The single radio screen no longer works against the app's current analytics, playlist manager and audio cache service. It calls them under names and signatures they probably no longer offer, so a fresh launch can't be relied on to show the station list and start the first station. Track info also handles failures badly: when an asset can't be opened, the progress dialog just disappears and nothing is shown. When no track is selected, the user gets no feedback. The screen should build and run against today's services, and track info should always end in something visible.

The activity still speaks an older dialect of its collaborators. Events go through AnalyticsTracker.trackEvent and trackAction. The playlist manager is driven through getPrefix, isLoaded, isBusy, setPlaylist and getPlaylist. The cache service is driven through downloadAndPlay, queueDownload, getCacheItem, getCachePath, setCached and setState. The helper classes Radio93940$16 and $17 still call Analytics.trackEvent rather than Analytics.logEvent. The other names probably need the same realignment. I still need to check each one against the manager and the service before relying on it.

The mapping I intend is as follows. Every analytics call becomes Analytics.logEvent with the same category, action and label. getPrefix becomes getActionPrefix. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. downloadAndPlay becomes download with the same arguments. queueDownload becomes enqueueDownload. getCacheItem becomes getItem, setCached becomes setItemSaved, and setState becomes setItemStatus. The file check is the subtle part. getCachePath took the item's fileName, while getFilePath takes the URI, so the existence check now resolves the path from fromUri. I keep the fileName non-null and non-empty guards in front of it, so an entry without a file name still counts as missing. isLoaded becomes isLoading and isBusy becomes isSaving. These two are not pure renames. The expand branch in onCreate now runs unless the manager is loading, and onStop saves unless it is saving. I need to confirm those are the states the manager actually reports.

For track info, I could keep the inner InfoCallback and anonymous Runnables. I would rather route through the existing helper classes. Radio93940$15 handles the live-stream path and calls showTrackInfo, so showTrackInfo has to become package-private. Radio93940$16 handles metadata for both asset and remote items. Radio93940$17 is the fallback that fills in only the title and description. Radio93940$18 covers the case with no current item. That keeps one implementation of each outcome instead of near-copies scattered through the dispatch code. The helpers currently call static helpers such as resetTrackInfo, prepareTrackInfo and clearTrackInfoDialog. I'll inline what those did: clear infoTask and pendingItem, reset trackInfoScrollY, and remove dialog 2. I'll also move their logging to logEvent. $15 now implements InfoTask.InfoTaskCallback with onResult. To avoid forcing it to implement onError, that method on the callback interface gets an empty default.

Behaviour changes in two places. If opening the asset throws IOException, the request is still dropped. Instead of only removing dialog 3, the post now shows the fallback with the title and description. With no current item, the post should remove the dialog and show a toast, and the "Error (AudioItem null)" event is still logged. The local InfoCallback in the prepare branch ends up unused, so it can go.

Edge cases I want to keep. The fallback must clear infoTask and pendingItem just as the success path does, or a later onCreate could restart a finished request. showingTrackInfo has to be set before showDialog(2), and dialog 3 must be removed first. Null metadata must leave artist, album and year blank rather than crash.

A test should drive the app the way a device would. It starts the screen from the home screen entry on a fresh launch, with services created and started intents delivered. It runs until the recycler's adapter has items and the audio service reports playing. That pins down that onCreate's loading, the playlist handover through setCurrentPlaylist and the autoplay of the first station all work together.